Converting string-array input for a bean field typed as a primitive array (such as int[] or long[]) produces an array of boxed values. That array cannot be assigned to the field. Such fields should receive a real primitive array holding the same values, so beans with primitive-array fields can be filled.

The conversion method picks a branch by the target `type` and builds `value` from the incoming `String[]`. It then returns `(T) value`. For primitive-array types, the array converters probably yield boxed arrays like `Integer[]`, and handing one of those to an `int[]` field fails. Rather than writing a primitive-specific converter per element type, I add one generic step at the end. When `value` is non-null and `type` is an array whose component is primitive, I allocate `Array.newInstance(componentType, length)` and copy each element with `Array.set`, which unboxes and allows widening. Boxed-array and scalar types are not affected.

This assumes every branch that can produce a value for a primitive-array type yields an `Object[]`. I still need to confirm that no branch already returns a primitive array, because the cast would then throw. A null element inside the boxed array would make `Array.set` throw, so I should check whether the converters can emit nulls, for example from blank strings. Tests should check that an `int[]` or `long[]` target yields a primitive array of that exact class with the right values, that null input still returns null, and that `Integer[]` targets stay boxed.